Calling the static miss() on the hour/minute time picker popup does nothing: the picker stays on screen. The same problem exists in the other time picker popups. Callers need miss() to close whichever picker is currently open, so the screens that rely on it can dismiss it.

Today miss() on TimePickHourMinPopWindow constructs a brand-new TimePickHourMinPopWindow and calls dismiss() on it. That fresh instance was never shown, so dismissing it has no effect, and the popup the user actually sees stays open. The static method has no link to the visible instance. I will keep a private static reference to the instance on screen. I set it in an override of showAtLocation after calling super. I clear it in an override of dismiss, but only when it still points to this instance. That way, closing an older popup does not wipe the reference to a newer one. miss() then dismisses the reference if it is non-null, so calling it with nothing shown is a no-op. The approach assumes the picker is opened through showAtLocation; showAsDropDown would not register it, which is worth a look at the call sites.

Adding a parameter or handle to callers would mean touching every caller. Keeping the signature of miss() lets existing callers work unchanged. The reference is cleared on dismiss, so it should not outlive the popup when the popup is closed through dismiss(), though it probably still pins its Context while shown. Since dismiss() is overridden, any path that closes the window, including miss() itself, clears the reference. TimePickPopWindow and TimePickPopWindowtrue have the same broken miss(), so they get the identical fix. A test should show a picker and check that miss() closes it. It should check that miss() with no picker shown does not throw. It should also show two pickers, dismiss the first, and check that miss() still closes the second.